The consign screen's test for the express scan-code control never checks what happens when the user types a tracking number and taps it without choosing a courier first. The test should confirm the user gets the "请选择快递公司" prompt, so a regression in that guard is caught.

In ConsignTest, the existing flow launches the scan from the activity, checks that it targets CaptureActivity, returns RESULT_CANCELED, and asserts that editText_return_goods_express_sn stays empty. It then opens layout_select_express, picks the third item in the dialog, and enters "YT88". Nothing exercises tv_express_scan_code while a tracking number is present but no courier is selected. That branch shows a validation toast, and right now nothing would notice if the toast were dropped or its text changed.

The check fits best right after the cancelled-scan assertion and before the courier dialog opens. At that point no company has been chosen yet, so I don't need a fresh activity. I set the field to "YT88", click tv_express_scan_code, and assert that ShadowToast's latest text is exactly "请选择快递公司". The later steps set the same number again after choosing a courier, so they should still hold. I'm inferring how the activity handles this click, so it's worth confirming in the activity that this is the message shown for an empty courier.